The database open helper passes a hard-coded numeric resource id for the ORMLite config file. Any change to the app's resources can shift that id, leaving the helper loading the wrong resource or none at all. It should reference the config by its generated resource name instead.

Right now the constructor of ApplicationOpenHelper hands OrmLiteSqliteOpenHelper the literal 2131034113 as the config file resource id. The comment says that last argument is the ORMLite config file resource id, but the number is only valid for one particular build of the resource table. Adding, removing or renaming raw resources can reassign ids, and this literal would silently point elsewhere. The failure would surface at database setup, far from the actual cause.

The fix is to import the app's generated R class and pass R.raw.ormlite_config. I'd rather not add a constant holding the number, because that only moves the problem. This assumes the raw resource really is named ormlite_config, so I still need to confirm that file exists under res/raw. If other places use the same literal, they should switch over too. A test should construct the helper and confirm the DAOs come up using the config from that resource.